MissionManager no longer compiles. DramaListCallback and CsjHistoryRecord now live in different packages, and the generated DramaHistoryDao exposes its drama id property under a lowercase name. I need the class to build again, and findDramaById must keep looking up a history record by drama id.

MissionManager imports DramaListCallback from app.callback and CsjHistoryRecord from app.record. Neither type resolves there anymore: they have moved to app.drama2 and app.drama.db. findDramaById also filters on DramaHistoryDao.Properties.DramaId. The DAO's Properties class probably names its fields after the entity fields as written now, so that property is dramaId and the capitalised reference doesn't compile. The fix is to point both imports at the new packages and use the lowercase property name. The query keeps the same eq, limit(1) and list() chain. I'm not adding compatibility shims in the old packages, because that would hide the move instead of following it.

Other users of these types or of the DramaId property probably need the same update, so I still need to search the project for them. A test should insert a history record with a known drama id and check that findDramaById returns that record.